The main menu opens with its title but no entries, so the player has nothing to pick. The icons for each option are loaded and then dropped. Meanwhile the selection handler already compares the chosen entry's text against the menu labels from the string table and acts on each one. The menu should list its six options in order, each with its matching icon and the label the handler expects, so that every branch can be reached. The string table's accessor and the SMS sender class are being renamed across the project, and this screen must follow.

Right now the MainMenu constructor calls the List super constructor with StringTable entry 0 as the title in IMPLICIT mode, and builds a select command from entry 17. It then runs a loop that deletes items by index, which probably does nothing on a freshly built list. After that it calls MerdekaAtauMatiMIDlet.loadImage six times, for "ccpicons/getkey", "unlock", "moregames", "help", "about" and "quit", and throws each result away. Nothing is ever appended, so the list stays empty.

The handler in commandAction works from the label. For the select path it reads getString(index) and compares it with compareTo against StringTable entries 1 through 6 in turn. Entry 1 builds a confirmation Form, entry 3 tries a platform request, entry 4 shows an alert with text 13, entry 5 shows the version alert, and entry 6 calls destroyApp2. The dispatch is complete, but the list has nothing to select, so none of these branches can run.

The fix is to pass each loaded image to append, pairing it with the label the handler compares against: entry 1 with getkey, 2 with unlock, 3 with moregames, 4 with help, 5 with about, and 6 with quit. I am keeping dispatch by label and not switching to dispatch by index. The confirmation form's commands already depend on label comparison, because they are created inline with no stored reference. Matching on text also keeps the menu right if an entry is ever left out. The labels and the comparisons must use the same StringTable entries. Otherwise compareTo never returns 0 and the selection silently does nothing. That is why every label comes from one source and is not written out as a literal.

There are some edge cases. If loadImage returns null for a missing resource, List.append accepts a null image and shows the item as text only, so a missing icon does not break the menu. That depends on what loadImage does on failure, and I still need to check it. The delete loop only steps forward by index, so it would skip items on a list that already had entries, but on construction the list should be empty. The About text concatenates getAppProperty("MIDlet-Version"), which shows "null" when the property is absent. I am leaving that alone.

The StringTable accessor is being renamed to getString, and the SMS worker class is being renamed to SmsSender. Every call in this file has to move to the new names: the title, the select command, the form title and body, the two inline commands on entries 14 and 15, all the alerts, and the Thread built for the send with "5555" and the difficulty value. NameEntryForm and the sender's own alert calls are moving to getString as well. I should search for any remaining StringTable.get or SMSSender use, because any one left behind will fail to compile.

A test should build the menu and check that size() is 6. It should check that getString(i) matches StringTable entries 1 through 6 in that order, and that each entry has the icon for that position. Selecting each index should then reach the matching branch. In particular, the entry 1 form's command labelled with entry 14 should start the send and go back to the menu, and the one labelled with entry 15 should just go back to the menu.